The analytics hit builder uses two root checks, and the second is named `isRooted2`, which says nothing about what it checks. Give it a name that describes its actual check, the presence of an `su` binary or Superuser APK, so the campaign-tagging logic reads clearly.

When building the non-SSL tracking URL, AnalyticsHit sets ga_campaign to "Rooted" if isRooted() or isRooted2() returns true. The second method walks a fixed array of paths, including "/system/app/Superuser.apk" and several su locations under /system, /sbin and /data/local, to see whether any exist. The name isRooted2 hides that, and it reads like a duplicate of isRooted. Renaming it to isSuFilePresent describes the check and makes the condition at the call site self-explanatory. I am leaving the path list and the method body alone, so behaviour is unchanged.

The method is private, so the only caller to update is the one condition in the URL-building branch; the rename touches nothing outside this class. A test should confirm that ga_campaign still becomes "Rooted" when either check reports true, and stays unset when both report false, just as it did before the rename.